The activity launcher helpers carry long hex suffixes in their names (for example in ModoReactErrorToastActivity), which makes them hard to read, search for and call. They should have short, descriptive names that follow one scheme across the activity classes, with behaviour unchanged.

In this class the static launcher builds an intent with the errorInfo and needRepair extras. It then hands off to a public static helper whose name ends in a long hexadecimal tail. That helper logs the call with Logger.d and returns early when the intent is null. The suffix tells a reader nothing, and it makes call sites noisy. Sibling classes use the same pattern, with helpers such as safedk_Context_startActivity_… and safedk_ModoReactCacheProtocolActivity_startActivity_….

I'm dropping only the suffix and keeping the rest of the name, so this becomes safedk_ModoReactErrorToastActivity_startActivity. That keeps it in line with the other classes, which get the same treatment. A fuller rename would touch more than this cleanup needs. The method body, log string, parameters and null check stay as they are. The helper is public, so every other caller needs a look and an update. A quick test should check that the launcher still starts the activity with both extras and that a null intent is still ignored.